The Jce struct classes, WnsCmdReportLog among them, carry noise that makes them harder to read. Each @Override annotation has a trailing comment naming the supertype it comes from, such as java.lang.Object or com.qq.taf.jce.JceStruct. The clone method casts the result of super.clone() to its own class even though it returns Object. I want these classes tidied so they read like hand-maintained source, with no change in behaviour or wire format.

In WnsCmdReportLog, equals, writeTo, readFrom, display and displaySimple each carry @Override followed by a comment naming the declaring type. The compiler already checks @Override against the supertype, so the comment adds nothing. If a method ever moves, the comment can drift out of date. clone wraps super.clone() in try/catch and casts the result to WnsCmdReportLog, but the method's declared return type is Object. That cast is redundant and only clutters the line. I'm dropping the trailing comments and the cast. I'm not changing clone's return type to WnsCmdReportLog. A covariant return would arguably be nicer, but it changes the method signature that callers see, and that is beyond a cleanup. The catch block, with its assert false and return null, stays as it is.

The same pattern appears in STMsg and LogInfo, so I'm applying the identical cleanup there to keep the generated-style structs consistent. LogInfo has no clone, so only its annotations change. Nothing about field tags, required flags or write order is touched. No new tests are needed beyond confirming that the classes compile and that existing round-trip or equality tests still pass. A useful check is that clone() still returns an instance of the same class with equal fields, since equals compares all ten fields.